Several hand-written serializers in the network DTO and route-recording code depend on kotlinx.serialization pieces meant for the compiler plugin: the plugin descriptor class, the plugin's unknown-field exception, and a direct reference to the geo-JSON serializer object. These are fragile against library upgrades and may stop compiling or behave differently. The request serializer for creating a DradeTo should use only the library's public API. It must keep the same serial name, the five field names in the same order, every field required, and the same JSON shape. An unexpected field index should still fail with a clear serialization error.

`CreateDradeToRequestDataSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, passes itself in as the generated serializer, and adds five elements by name with `addElement`: "name", "description", "isHazmat", "items" and "geoJson", none of them optional. On an unexpected index, `deserialize` throws `UnknownFieldException`. For the geoJson element it names `APIGeoJsonDataSerializer` directly, in `childSerializers`, in decoding and in encoding. All of these lean on internal or plugin-facing parts of kotlinx.serialization. The sibling serializers for `RecordingSession`, `DradeTo` and `CheckEmailRequestData` need the same treatment, so I want one approach that works for all of them.

I'll use `buildClassSerialDescriptor` with the same serial name string. It is the public builder, and it produces a class-kind descriptor, as the plugin one did. Unlike `addElement`, its `element` call needs each child's descriptor up front, because the plugin descriptor pulled those from the generated serializer on its own. I'll take them from `childSerializers()` by index, 0 through 4, so the element descriptors come from the same serializers that encode and decode each field. That keeps the index mapping in one place and avoids a second, hand-kept list of child descriptors. Every element gets `isOptional = false`, matching the old `false` flags. Unknown indices will throw a plain `SerializationException` with the message "An unknown field for index $index", which keeps the failure in the library's public exception type.

For geoJson, I'll use `APIGeoJsonData.serializer()` everywhere instead of naming `APIGeoJsonDataSerializer`. That goes through the class's companion accessor, so this file no longer depends on how that serializer object is named or exposed. It probably still needs a check that `APIGeoJsonData` exposes `serializer()` the way I expect.

Building the descriptor now runs `childSerializers()` when the object initialises, several times over. That forces `CreateDradeToRequestData._lazySerializers[3]` and the geo-JSON serializer's descriptor early. If either of those ever reached back to this descriptor during its own initialisation, it would cycle, so I should confirm it doesn't. Rebuilding the small array five times costs nothing worth caring about. The decoding loop, `seenMask` bits and `throwMissingFieldException` path stay as they are.

Tests should pin down several things: the descriptor's serial name, its element count of five, the names in order, and that none is optional. An encode/decode round trip should produce the same JSON as before, including the nullable description. Input missing a required field should still be rejected. A decoder returning an out-of-range index should surface a `SerializationException`. The same round-trip and descriptor checks are worth running against the other serializers converted alongside this one.